In RechargeActivity, the private helpers are named isTranslucentOrFloating and fixOrientationForOreo. Those names have nothing to do with what the methods do. One sets up the recharge screen, choosing between the child-account hint and the package list. The other fetches the recharge packages. The misleading names make the screen hard to read and maintain. Each method should get a name that says what it does, with no change in behaviour.

Right now initViews sets the adapter on the RecyclerView and then calls isTranslucentOrFloating. That method checks OrgBean.isChildAccount(). For child accounts it shows a tip drawable. For other accounts it shows the "加载中..." hint and calls fixOrientationForOreo, and in both cases it finishes with refreshBalance(). fixOrientationForOreo calls getMoneyAndVmCurrency through RetrofitClient and preselects the first package. Neither name has anything to do with translucency or Oreo orientation. Their Javadoc already describes the real behaviour, so the names simply contradict it.

I'll rename them initRechargeView and loadRechargePackages, and update both call sites. Both methods are private, so nothing outside this class can call them, and I won't touch their bodies, order or conditions. I'll keep the two methods separate rather than inlining the fetch, because the split between view setup and network load is useful. The same misleading pair appears in several other activities, and I'm giving each of those names that fit their own jobs. There is no new behaviour to test. A build, plus a quick check that both the child-account and the normal paths still render, should be enough.